The generated cursor getters for nullable columns store each value in a throwaway local variable named res and then return it. That adds noise and flags in static analysis. Each getter should return the value read directly, with exactly the same nullability and behaviour, so the cursor classes are easier to read.

In CategoryCursor, getTitle, getFeedlyId and getFeedlyContinuation each call getStringOrNull with a CategoryColumns constant, assign the result to a local res, and return it. The local does nothing, and it makes the accessor look more involved than it is. The same pattern appears across the sibling cursors: SourceCursor, ArticleCursor and SourceCategoryCursor, including the Boolean, Date and Integer variants. So I'll change all of them together to keep the generated style consistent. Since these cursors look generated, the template that emits this pattern probably needs a look too, or a later regeneration could bring the locals back.

This is a pure refactor. Each getter still calls the same helper with the same column key, so NULL columns still come back as null, and the @Nullable annotations and comments stay untouched. There's no behaviour to pin down beyond what existing tests cover. A quick check that a NULL title still reads as null is enough.